The start dialogs and the unexpected-error screen cannot be opened today. Their layouts now use plain text views as the action controls (for example "go to sign-in", "skip", "cancel", "OK"), but the view bindings still expect buttons. They should bind and inflate cleanly, so the signed-out, expired-token and error flows work and can be tested.

DialogFragmentUnauthorizedFavoriteBinding declares bGoToAuth as a Button. The constructor takes a Button, and the bind step assigns the result of ViewBindings.findChildViewById to a Button local. That lookup is generic and infers its type from the variable, so if the layout's bGoToAuth view is probably a TextView now, the bind step hits a class-cast failure at runtime. It does not return null and fall through to the missing-id path. The fix is to make the field, the constructor parameter and the local all TextView. The Button import then goes unused, so I drop it and keep TextView and LinearLayout.

Callers of bGoToAuth should still work, since click listeners and text setters live on View and TextView. Any code that relies on Button-specific API still needs a look. DialogInfoFragmentBinding, DialogTokenExpiresBinding and ActivityUnexpectedErrorBinding get the same treatment so all the start-flow bindings agree. A Robolectric test should open the unauthorized dialog, check that its text shows, find bGoToAuth as a TextView, click it, and confirm navigation to the login screen. The expired-token dialog's bGoToAuth needs the same check.